Several generated container setters carry comments claiming that a created parameter's result is cast to MINumericalValue or MITextualValue, or that event sources are cast to MIObject. The code does no such casts. These comments mislead readers and should describe only what actually happens.

In the DltDevErrorDetect setter of DltGeneral, the comment says the result of createBooleanParameter is cast to MINumericalValue and that every boolean setter in the class relies on that cast. The code does no such thing. The value is assigned straight to a MINumericalValue local. The only cast on that line is of getMdfObject() to MIContainer, and that cast is on the argument. So the comment describes a cast that does not exist. The same wording turns up elsewhere: in CsmQueue, in EthGreenhillsIntegrityOs for both the string and integer parameters, and in ShortNameCaseSensitivityCheck for event sources.

I will keep the useful part of each comment and drop the cast claim. Here that means keeping the fact that the boolean is held as a numerical value object, as in the other boolean setters. The nearby remarks about the soft-derived flag stay untouched. I am not adding casts to match the old comments, because the assignments already compile against the declared types. The other boolean setters probably need a look to confirm the shared phrasing fits them. The edit only touches comments, so behaviour stays the same and there is nothing new to test beyond the code still building.